The view lookups in the activities and dialogs still cast every findViewById result explicitly, for example (EditText) in ApplyInfoActivity's injectView. The casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In injectView, ApplyInfoActivity assigns input_real_name, user_telenum_et, user_identity_et, user_sureBtn and user_identity_tv from findViewById, each wrapped in an explicit cast to EditText, Button or TextView. With a generic findViewById, which probably comes from the compile SDK or support library the project builds against, the return type is inferred from the field it is assigned to. The casts then add nothing but noise and lint warnings. I will drop them and keep the field types and IDs as they are. Behaviour should stay the same: a mismatch between the layout and the field type still fails with a ClassCastException at assignment, so no check is lost.

The same pattern repeats across LoginActivity, BuQianActivity, RegisterCompanyActivity, WaiChuActivity, QingJiaActivity, SelfDialog and others. I will apply it uniformly so the codebase reads consistently. SelfDialog extends Dialog, so whether Dialog's findViewById is generic at the project's compile level still needs a look. Nothing new needs a test. The build compiling and the screens inflating as before is the check.